The navigation item composables in NavigationItems call backgrounds, icon images and selectable behaviour through helpers with unclear names, such as o.k_2.e, o.k_2.c and A.b_2.a. A reader cannot tell what a call does without chasing the helper down, which makes the layout code hard to review and risky to edit. Sibling card and checkbox code has the same problem. These call sites should read as the ordinary Compose foundation background, Image and selectable APIs, with rendering, click behaviour and selection semantics exactly as they are today.

Today the navigation items build their modifiers and icons through opaque entry points. The background of one item is applied with o.k_2.e, taking a modifier, backgroundColor and a shape. The bottom bar container uses the same call with RectangleShapeKt.RectangleShape. Icons are drawn with o.k_2.c, taking painter, label, a sized modifier, a BlendModeColorFilter built from tint, the composer and a changed mask. Item clicks go through A.b_2.a, with selected, interactionSource, a Role(4) and onClick. From their parameter shapes these are the foundation background modifier, the Image composable and the selectable modifier. The names say none of that.

The need is readability and safer maintenance. When a helper's name says nothing, reviewers have to infer intent from argument lists, and the comments around the changed-flag arithmetic become harder to trust. I want each call site to name the real API: BackgroundKt.background, ImageKt.Image and SelectableKt.selectable. That means adding the imports for androidx.compose.foundation.BackgroundKt, androidx.compose.foundation.ImageKt and androidx.compose.foundation.selection.SelectableKt.

I am swapping the callee and leaving arguments, order and masks untouched, rather than adding local wrapper functions or reworking the modifier chains. A wrapper would just create another indirection to learn. Rewriting the chains in a more idiomatic shape could change composition behaviour. The masks passed to Image, for example dirty >> 6 & 0x7e and the shifted & 0xe | 0x180 | shifted & 0x70 forms, encode which parameters changed. They have to reach the same parameters in the same slots, so each target overload must accept exactly this argument sequence. The padding$default and size wrapping around the background and icon modifiers stays as is.

The main edge case is overload identity. In the card content, a different helper, o.k_2.b, is called with an extra alignment and a ContentScale. That is a separate Image overload from the four-argument-plus-filter form used here. I need to confirm that each opaque name maps to the overload whose parameters line up, not just to the same function name. Likewise, o.k_2.h in the card and ComponentsKt code takes trailing default masks such as 11 and 1, so its clickable replacement must be the $default-style entry that honours them. Other unclear names remain in this file: m.f_2.a and m.d_2.p for the inset animation, and B2.b_2 for the offset lambda. I leave them alone here and note they still need a look.

The same cleanup has to land in the sibling files so the package is consistent. The card content switches its clickable, background and image calls. ComponentsKt switches its clickable and the checkbox state type, with O0.a_2 becoming ToggleableState in the AnimatedCheckbox signature and its transition reads. ContentLambda2 compares against ToggleableState.Off. Changing the AnimatedCheckbox parameter type means every caller passing O0.a_2 must move at once, or the build breaks. I will search for remaining uses.

A test should pin down observable behaviour rather than the call names. For a navigation item, it should check that the background colour and shape are drawn and that the icon uses label as its content description and is tinted. It should also confirm that the semantics report selected state and the Role(4) role, and that a click invokes onClick exactly once. For the bar container, it should confirm the full-width background still paints. A recomposition test that changes only tint or only painter would catch a misrouted changed mask.